Users have no way to send a message to support from inside the app. We want a contact form that submits a name, e-mail, phone number and free-text message, along with the user's token, to the server's contact endpoint. Free-text messages must reach the server exactly as typed, including spaces, punctuation and non-ASCII characters.

The service interface has no call for the contact endpoint, so I need a form-encoded POST to /api/Contact_us that returns a ContactusResult and takes name, email, tel, context and userToken fields. The new contact screen will use it. The harder part is the interceptor that rebuilds every POST form body. It copies each field with formBuilder.addEncoded but passes formBody.name(i) and formBody.value(i), which are the decoded forms. addEncoded expects text that is already percent-encoded, so a decoded value holding "&", "=", "%", "+" or non-ASCII text gets written into the body raw or misread. That has probably been harmless so far because the existing fields are tokens and IDs. A free-text message will break it.

I will pass encodedName(i) and encodedValue(i) instead, so the bytes go through unchanged. I could switch to add() with the decoded values, but that re-encodes everything from the decoded text and the original encoding would not survive. The two fields appended after the loop stay as they are. A test should send a message containing "&", "=", "%", spaces and multibyte characters and check that the server-side value matches the input.